The shared preference store is referenced under several different package paths, and its backing field has different names depending on where you look. ContestItemClickAction still points at the old location and the old field name. All callers should use one preference store, so the build agrees and every screen reads and writes the same preferences file.

ContestItemClickAction imports PreferenceStore from app.utils. In two places it lazily creates the singleton when PreferenceStore.instance is null. It then assigns sharedPreferences from context.getSharedPreferences, using a name built from "TORRITRA_APP_", the app_name string, '_' and Store.preferenceSuffix, in MODE_PRIVATE. Other files are moving to util.PreferenceStore, whose property is named preferences. So this file has to follow, or it probably won't compile once the old type goes away. Aliasing the import would not fix the property name. The simplest fix is to switch the import to util.PreferenceStore and rename the assignment to preferences in both places.

The file name string and mode stay exactly as they are, so existing stored data keeps resolving to the same file. The null-check creation path also stays the same. I still need to look at whether other callers reference app.utils.PreferenceStore. A test should confirm that a click action run with no existing instance creates one bound to that same file name.